Saving a lesson in the lesson edit screen breaks when a price or market price has decimals, such as 9.9, because the values are read as whole numbers. The prices should keep their decimal values. Also, a successful save closes the screen without the "保存成功" confirmation ever appearing, so users get no feedback.

Right now the save handler builds a LessonEditRequest and fills market_price and price with Integer.parseInt on the entered text. Any decimal input, like "9.9", throws a NumberFormatException instead of being sent. Parsing with Float.parseFloat accepts both whole and decimal amounts. For that to compile, the price fields on LessonEditRequest must be float, and that class probably needs updating alongside. Blank or non-numeric text would still throw, so I need to check whether validation earlier in the handler rules that out. Limits has its own empty-means-0 branch, and I am leaving it alone.

In onSuccess, a SuccessTipView is built and its tips set to "保存成功", but nothing ever shows it before finish(). The fix is to hand it to ToastUtil.viewToast so the toast lives on after the activity closes.

A test should enter a decimal price and check that the request carries it. It should also check that saving gives the success toast and finishes the activity.